Re-submitting the same search term in the circle search screen misbehaves. The app shows the "same search" toast and fetches nothing, but the paging state has already been reset to page 1 and the search type back to the first tab. The results still on screen then no longer match the paging state, so loading more can repeat or skip data. Also, after the user clears or closes the search, typing the previous term again is wrongly rejected as a duplicate. A duplicate search should change nothing, and a cleared search should accept any term.

Today `startSearch` resets all paging state first: `pageIndex = 1`, the last-item markers, `hasMorePosts`, `hasMoreCircles` and `searchType = 0`. It then shows the radio group and result layout. Only after that does it compare `keyword` with the input text and decide between requesting or showing the `circle_search_same` toast. On the duplicate path the reset has already happened. The list still holds the old results, perhaps several pages deep and possibly from another tab, but the state now claims page 1 with nothing more to load. That mismatch is the bug.

I'll move the duplicate check to the top of the method and return early after the toast. The visibility changes stay ahead of it, because showing the result views is harmless and keeps the screen consistent. Once the check passes, the method resets state, hides the keyboard, stores the keyword, starts the refresh indicator and calls `requestSearch()` without branching. I'm not dropping the duplicate check, since the toast is deliberate behaviour.

The other path is the method that hides `searchLayout` and clears `searchText`. It leaves `keyword` set, so searching the same term again after clearing hits the duplicate guard even though no results are showing. Setting `keyword = null` there fixes that, and `TextUtils.isEmpty` already treats null as empty. A test should pin down three things. A repeated identical search leaves `pageIndex`, `searchType` and the has-more flags unchanged and makes no request. A new term resets them and makes a request. After clearing, the same term triggers a request again.